Dialog and popup code across the app passes bare Android magic numbers, such as -2 for wrap-content height. Readers then depend on comments to decode them. The wanted outcome is the framework's named constants in their place, with no change in behavior, so the intent reads directly from the code.

In DeleteRecordDialogListener, the dialog is shown first, and then its window gets a width of 90% of the screen and a height of -2. A comment explains that -2 means WRAP_CONTENT. The code works, but the meaning sits in a comment instead of in the call. The same pattern appears in the other dialog listeners, the call list adapter and the popup menu, along with raw visibility, gravity, toast-length and transparent-color values. I'm replacing the -2 here with ViewGroup.LayoutParams.WRAP_CONTENT, which needs an import for android.view.ViewGroup. I'm also trimming the comment so it no longer explains the literal.

I keep the order of show() before setLayout() exactly as it is, because the comment notes that an earlier setLayout would be overridden. The width calculation also stays untouched. WRAP_CONTENT equals -2, so behavior is identical, and no new test is needed beyond confirming the dialog still sizes as before. The other files need the same substitution with their matching imports.